The download manager code is hard to read because of small clutter. It has casts that do nothing, such as casting an expression that is already a double to double, or casting the result of toString() to String. It spells out android.os.Environment in full when Environment is already used short. It also uses vague local names like size1, size2 and du. Please tidy this up so the code says what it means at a glance, with no change in behaviour. The same kind of naming cleanup runs through the install receiver and the list adapters.

The file lists APKs in a folder and works out each one's size in megabytes. It does this as (double)(f.length()/(1024.0*1024.0)), and because the divisor is already a double, the outer cast adds nothing. When it reads an installed package it adds together the lengths of publicSourceDir and sourceDir, counting publicSourceDir as 0 when the two are the same file. The comment already explains that rule, but the names size1 and size2 hide which length is which. The app label is read with (String) pm.getApplicationLabel(appInfo).toString(), and toString() already returns a String. getSDPath compares against android.os.Environment.MEDIA_MOUNTED right next to a short Environment reference.

None of this is a bug. It just makes the code slower to read. I want to drop the redundant casts, use the short Environment name, and rename size1/size2 to publicSize and sourceSize so the sum reads as it does in the comment. The DatabaseUtil local called du becomes databaseUtil, which matches the same rename in the receiver's delMyAppInfo. I choose renames and cast removal over pulling the size logic into a helper, because the aim is readability with the smallest surface and no change to structure.

For edge cases I check that the arithmetic stays exactly the same. Removing the cast keeps floating-point division, since 1024.0 is a double literal. The sum is still long + long going into the "size" entry, and the zero case for a shared source dir is kept. The label stays a String. Every renamed local is used only inside its own block, so nothing else in the file refers to the old names.

Elsewhere, the same style pass touches AppInstallReceiver and the adapters, where Intent constants replace string literals and the DownloadWork fields become downloadWork. Those need consistent renaming at every use. A test should pin down that the size string for a known file is unchanged. It should also check that the package size still counts a shared publicSourceDir and sourceDir only once.